Several fragments still carry explicit casts that the compiler and lint already see as redundant. In the link-tap handler of WebScrapeFragment there is a needless cast on the result of getSpans. The warnings add noise and make real issues harder to see. The wanted outcome is a handler that compiles with no redundant-cast warning and behaves exactly as before.

In the touch handler, I work out a character offset from the tap position. To do that I take the line for the vertical scroll position and then the horizontal offset within that line. I then ask the Spannable for URLSpan objects at that offset. Because I pass URLSpan.class, getSpans is generic and already returns URLSpan[], so the (URLSpan[]) cast does nothing except draw a redundant-cast warning. Dropping it leaves the same type, the same array and the same length check. A tap outside any link is still consumed with no action.

The same cleanup runs in other fragments, where casts on findViewById go because that method is generic too. I only touch the cast here, not the offset logic. No new test is needed. Existing tap-on-link behaviour, opening the first span's URL and ignoring taps with no span, should still pass unchanged.